The category cell binding still calls view helpers through the old `common.view.ViewUtils` class and uses the old image-loading entry point on `PriceBindings`. Other bindings are being moved onto one shared helper set. This cell should use that same set too, so that click handling, fallback image loading and name text behave the same way as in the other product, banner and live cards.

Today `CategoryItemBinding6` imports `common.view.ViewUtils`. On a full rebind (bit 0b1000) it attaches the image and name listeners with `setClickListener`. When either bit in 0b1010 is dirty it loads `ImgUrl` through `PriceBindings.loadBindImageResCom`, with the `svg_ic_noimg_com` drawable as fallback, and sets the name with `bindLabel`. Sibling bindings such as the thumbnail, recommend, live and home banner cards are moving to `app.utils.ViewUtils.setThrottledClickListener`, and the home banner card to `PriceBindings.loadImage`. Leaving this one on the old helpers would keep a second set alive and give it different click behavior. So I change the import to `app.utils.ViewUtils`, call `setThrottledClickListener` for both targets, and call `PriceBindings.loadImage` with the same three arguments. For the name I use `setEllipsizedText`. That is my assumption of the matching replacement for `bindLabel`; I still need to check that it treats a null `CateNm` the same way.

The dirty-bit conditions and the selection indicator logic stay as they are. One behavior change is intended: repeated fast taps on the image or the name may now be dropped. The imageClickListener and nameClickListener should still fire on a single tap. A test should pin down three things. A single click on either view still reaches its listener. A missing URL shows the `svg_ic_noimg_com` fallback. A long category name is ellipsized rather than wrapped. Other bindings that still use `common.view.ViewUtils` probably need the same move before that class can go.